The detail-screen test in YakScreensTest skips checking the first row's time and value on the blood pressure and sleep screens. Any regression in how those two screens label their rows would go unnoticed. Every screen in the table should have its first row's time and value checked, with nothing exempt.

The test walks a table of detail activities. Each entry gives an expected time label and an expected value label for row 0 of yakTempRecyclerView. It compares those against itemSpo2timeTv and itemSpo2RightTv, and it also checks that the adapter count matches the entry count of the LineChart. Two entries carry nulls, and the assertions are guarded by null checks. So YakDetailBloodActivity only has its value "120/80mmHg" checked, and W35DetailSleepActivity has neither label checked. The row-text contract is only half pinned down.

I'm filling in the real expectations: "00:00" for the blood screen, and "22:25" with "Deep sleep 5min" for the sleep screen. I'm also dropping the null guards so every entry is checked unconditionally, rather than adding more optional cases. The sleep value is probably built from a stage name and a duration in minutes, so it fixes both the label wording and the format. These values have to match whatever the fixture data produces for the first row, which still needs a look. The chart entry-count check stays as it is.